The USB type-B connection code identifies the serial-number and hardware-id parameters by bare numbers (8451, 8450, 8452). The same keys also appear as other bare numbers elsewhere, for example as hex in the Bluetooth path, so it is hard to see that they are the same parameter and easy to mistype one. The keys should be referenced by shared names, one definition per key, and each device should still read exactly the same parameters as it does today.

Today the USB device builds a two-entry parameter list. On the SPECTRO2 branch it holds 8451 and 8452; on the other branch it holds 8451 and 8450. Each reply is then matched on `response.key.toInt()`: 8451 sets `serialNumberText` from the string value, 8450 sets `hardwareIdText` from the hex string, and 8452 sets `hardwareIdText` from the string. The Bluetooth path reads 0x2103, which is 8451, as its note, and the Spectro drivers hold their own private numeric keys. Nothing ties these together, which is the real problem. Behaviour is correct; I only want to name the keys.

I'll use the named constants on `IDeviceTypeB.DeviceParameter` in place of the literals. 8451 becomes `CONFIG_NOTE_KEY`, 8450 becomes `CALIBRATION_SERIAL_KEY`, and 8452 becomes `PIXEL_SERIAL_KEY`. The other call sites get the same treatment. For the `when` I'll match on `response.key` directly rather than converting to Int. That only works if these constants are `Short` values. The Spectro2 driver assigns them to `const val ... : Short`, so they should be. The parameters stay optional: a missing reply still skips the field. A test should pin the numeric values sent to `getParameter` for both branches. It should also check that a reply for each key fills the same field with the same string or hex conversion as before.